When a pending driver who was put on hold reopens the basic-info editor, the cat/dog and bird rows ignore what is stored. They always show "accept" and overwrite the stored choice. Picking an option in those menus also sets the preference backwards. The screen should show the driver's stored preferences, and saving should send exactly what the driver picked, so mending other details does not silently change them.

In RegisterBasicInfoFragment, the catDogId, birdsId, disabilitiesId and englishId flags are plain instance fields that start false on every new fragment. onCreateView sees !catDogId and !birdsId and writes "可以接受猫狗" and "可以接受雀鳥" into me and the labels, so the stored preference is lost. The menu listeners are also inverted: item 0 ("accept") sets the flag true and any other item sets it false. I want true to mean "does not accept", matching stored id 2. I'll seed all four flags from me's stored ids in onCreate, not onCreateView. onCreate runs once per instance, while the view can be rebuilt, and seeding there would wipe a pick the driver has already made. Any id other than 2 counts as "accept". I'll swap both listeners' assignments and reword the comments to match. I still need to check that the save path turns a true flag into 2 and false into 0.

The test should start with a stored bird id of 2 and check that the bird row shows "不能接受雀鳥". It should then pick "可以接受雀鳥" for birds and "不能接受猫狗" for cats and dogs, save, and assert the backend holds birdsId 0 and catdogId 2. The existing assertions on forename, gender, shift and status stay.